When a child is removed from this custom RelativeLayout after one child has been brought to the front, the stored front index is not updated. Drawing order can then promote the wrong child, or point past the end. Removing children should keep the chosen front child drawn last, or reset to normal order if that child itself is gone.

Right now the layout records only an integer, mFrontIndex, when a child is brought to the front. It finds that integer by scanning getChildAt until it reaches the matching child. Nothing adjusts the integer when children are removed. Any removal before the front child shifts it down, and the stale index then names a different view. If the front child itself is removed, the index keeps referring to some other view, or to one beyond the end. I keep a reference, mFrontChild, next to the index and override onViewRemoved. Recomputing the index from the reference on every draw would work too. Adjusting it once per removal keeps drawing cheap.

In onViewRemoved there are three cases. If the removed view is mFrontChild, I reset the index to -1. Last is the removeViews path, where the child is probably still in the list when the callback fires, so indexOfChild gives its real position. In that case I decrement only if that position is below mFrontIndex. If the child is already gone, its index is negative, and I recompute the front index with indexOfChild(mFrontChild). MLinearLayout needs the identical change.

Tests should cover three cases:
- removing a child before the front child,
- removing a child after it,
- removing the front child itself.

Each should go through both removeView and removeViews.